Settings2 and the other model classes do their null checks and equality comparisons through a helper named c2.b_2. That name says nothing about what the helper does. These call sites should use Kotlin's standard intrinsics class under its real name, so readers can see these are the usual parameter-null and null-safe equality checks. Behaviour should stay exactly the same.

Settings2 now imports c2.b_2. Its constructor calls b_2.j on currencySymbol, and equals uses b_2.e for the null-safe comparisons of currencySymbol and currencyCode. The comment above the constructor also names b_2.j to explain that currencyCode is the only argument it doesn't check. The same helper appears in many model and entity classes, some imported and some fully qualified as c2.b_2. So this is a project-wide rename to kotlin.jvm.internal.Intrinsics, not a local fix.

I'm keeping the method names j and e unchanged and only switching the owning class and the import. That way every call keeps its arguments and meaning, and the hashCode null-handling notes stay accurate. The doc comment needs the same rename so it doesn't point at a class that is no longer used. I still need to confirm that Intrinsics on the classpath really has j and e with these signatures. I also need to search for any remaining c2.b_2 references, fully qualified ones included. A test should check that Settings2 still throws on a null currencySymbol, accepts a null currencyCode, and keeps equals and hashCode consistent.